The contact list test is flaky. After the list shows "Sara" and "Bahar", it reads the stored contacts straight from ContactRepository and expects both entries. The fragment writes them on the IO dispatcher, so the check sometimes runs before they are saved. The test should wait for the data to be stored.

Right now the test waits with AppRun.idleUntil until the list texts contain both names. It checks that Sara comes before Bahar. Then it makes a single runBlocking call to ContactRepository.getAll() and compares the phoneNumber-to-hasSysara map against the two expected numbers. The fragment saves the contacts on the IO dispatcher after the list shows them. So the list being visible does not mean the repository holds them yet, and the single read can come back with nothing or with only part of the data.

I'll wrap the read in a lambda and poll it with AppRun.idleUntil until the map has two entries. Then I'll assert the exact map, so that a wrong hasSysara value still fails. I won't add a sleep or a fixed delay, because idleUntil is the wait the suite already uses elsewhere. I'll leave the lastSyncContactTime check as it is. It may have the same timing issue, so it probably needs a look.